PayApi and the other request classes implement an interface and carry a header annotation whose names are unclear, so EasyHttp cannot resolve their endpoints or send the token as a header. They should be usable directly through the HTTP library's request API.

Today PayApi implements `a` from `j.p.b.m` and overrides `a()` to return "mycar/alipay/createOrder". Its `token` field, defaulting to `AppConfig.sdCardPath`, is marked with `@j.p.b.j.a`. Nothing in these names tells a reader, or EasyHttp, that this is a request description with a header field. The library looks for `IRequestApi.getApi()` and for fields marked `@HttpHeader`. So I switch PayApi to those two and leave the path string, the token default and the `amount`, `body` and `orderNo` fields as they are. `amount` stays a plain String that nothing validates.

I could keep the old names and add a bridging interface, but that leaves two parallel vocabularies. It is cleaner to use the library's types directly. The sibling classes need the same treatment: FeedbackApi, CheckDeviceNoApi, SubmitFreeUseCountApi and ResetPayStateApi. LoginApi and ConfigApi only need the interface because they carry no token. A test should post a PayApi through EasyHttp and check that the order request reaches the back end with `out_trade_no` taken from `orderNo`.